The result mapper no longer matches the result types it builds. The user-state, cart and balance-summary result classes now each live under a single nested name, Result, in their owners (UserStateProvider, CartManager, BalanceSource). The mapper still refers to the old nested names, so the build breaks. The two worker branches also read a worker's defaultValue into a local variable that is never used, which is confusing noise. The mapper should compile against the current result types. Every branch should keep producing the same kind of value for the same input, so that observers of these streams see no change in behaviour.

ResultMapper2 is one io.reactivex Function with a switch on a type index. Case 1 wraps a CurrentUserRepository success into a UserStateProvider.UserState2.Success, passing the user and true. Case 2 casts its input to CartManager.CartResult. Case 20 turns a PaymentOptionsRepository.PaymentOptionsResult into a BalanceSource.SummaryResult. Error keeps its exception, Success keeps its summary, and any other subclass throws NoWhenBranchMatchedException. The owning classes have moved these results to a nested Result type, so the old names no longer resolve. That is the whole cause of the compile failure.

The fix is a direct rename at each use site. Case 1 builds UserStateProvider.Result.Success with the same arguments. Case 2 casts to CartManager.Result. Case 20 declares and builds BalanceSource.Result, with its Error and Success subclasses. I keep the constructor arguments, the Intrinsics null checks and the exhaustive instanceof chain exactly as they are. I could add aliases or bridge types in the owners so the old names keep working, but that keeps two names for one concept, and the owners have already chosen a single name. Updating the callers is cleaner.

Cases 6 and 7 each read a static defaultValue from NotificationRegistrationWorker and from ServiceInitializeWorker into a local that nothing uses. I drop both reads. The outputs stay the same: case 7 still returns ListenableWorker.Result.success() whatever the Unit value is, and case 6 still maps the notification result to result4. One edge case needs a look first. If either worker has a static initializer with side effects, this read may be what triggers class loading at this point. Removing it could move that work later. For plain constants it makes no difference.

Other callers of the old nested names probably need the same update. That includes the code that consumes these results downstream, such as observers that switch on the cart or summary subtypes. I will search the project for UserState2, CartResult and SummaryResult. For tests, I want to pin down that case 1 yields a Result.Success carrying the same user with the flag true. Case 20 should map Error to Result.Error with the identical exception and Success to Result.Success with the identical summary. Cases 6 and 7 should still return the same ListenableWorker results as before.